The lazy-loading fragment base class BaseLazyFragt has grown duplicate hooks and helpers that all do the same thing. There are three visibility callbacks, two first-visible callbacks, two layout-id methods, two init-view methods, and paired aliases for event tracking, opening activities and lazy loading. Subclasses pick among them at random, which makes fragments hard to read and easy to override the wrong way. Each concept should have one name: getLayoutId, initView, onVisibleChanged, onLazyLoad, lazyLoad, trackEvent, openActivity and openIntent. The fragments and tests should use only those names.

Today the visibility setter calls onVisibleChanged, onVisibilityChanged and onUserVisible one after another whenever visibility really flips. On becoming visible it calls both onLazyLoad and onFragmentVisible with the first-visible flag. getLayoutId just returns getLayoutRes, and initView just calls initViews. loadIfNeeded, reportEvent, launchActivity and launchIntent are one-line forwards to lazyLoad, trackEvent, openActivity and openIntent. Because every hook fires in every case, nothing breaks today. But a subclass could override two of them and get the work twice, and readers can't tell which name is canonical.

I'll keep the names the class already treats as primary and delete the aliases. The other direction, keeping getLayoutRes or initViews, would mean rewriting the core path that onCreateView already calls. I'm deleting rather than deprecating because every caller is in this project and I can move them all now. The callers to move are TextureFt, TextFontFt and StrokeFt (initViews and onVisibilityChanged/loadIfNeeded), WorksPageFt and VipFragment (onUserVisible, plus reportEvent in WorksPageFt), ToolFt, ToolLogoFt and ToolTextFt (onFragmentVisible), LogoAddFt and LogoAddChildFt (launchIntent and launchActivity), ToolBgFt (getLayoutRes), and the test's fake fragment. Any override left behind would either fail to compile, since it carries @Override, or go silently unused. BaseToolFt and any other subclasses probably need a check too.

Behaviour should stay the same. onVisibleChanged still fires only on a real change, for both true and false. onLazyLoad still gets isFirstVisible before the flag clears. StrokeFt's comment says the guard against reloading lives in loadIfNeeded, so that comment should name lazyLoad. The class doc comment needs trimming to the surviving names. The test should check that a subclass overriding getLayoutId inflates its layout, and that repeated visibility toggles load data only once through lazyLoad.